The BLE controller compares the GATT connection status against a bare 0 and passes a bare 2 as the transport argument to connectGatt. Readers have to know the Android values to follow this. Replace these unexplained numbers with the platform's named values so the intent reads directly, without changing behaviour.

In onConnectionStateChange the callback treats a connection as successful when status equals 0 and newState is BluetoothGatt.STATE_CONNECTED. In connectTo, on SDK 23 and up, connectGatt is called with autoConnect false and a transport of 2. A comment has to explain that 2 means TRANSPORT_LE. Both values match Android's constants, BluetoothGatt.GATT_SUCCESS and BluetoothDevice.TRANSPORT_LE. Using those names makes the code explain itself, and the comment no longer needs to spell out the number.

Behaviour does not change. The compared and passed values stay the same, and the pre-23 branch is left as it is. I'll check that BluetoothDevice is already imported in this file, and add the import if it isn't. These constants are compile-time ints, so they get inlined and the API-level guard still covers the four-argument overload. No new test is needed. Existing connection tests should still pass, and any test would only need to pin down that the LE transport is requested on SDK 23+.